The health news detail screen in this activity is hard to read because several field and local names don't say what they hold. The article WebView is named as if it were a RelativeLayout. The cached HTML string uses a name that reads like a method call. The article body from the network response is called a "return object". The click handlers take an unnamed `arg0`. I'd like these names to match what they actually are, so the next person working on caching or collecting isn't misled. Behaviour must stay exactly the same.

The activity shows an article in a WebView it finds by R.id.show_details, but the field holding that view is `rl_show_details`. The `rl_` prefix suggests a RelativeLayout, and it sits right beside `ll_collected` (a LinearLayout) and `iv_collected` (an ImageView), where the prefixes are accurate. Anyone scanning the visibility switch in mHandler, or the share button's `showAtLocation` anchor, could reasonably think a layout container is being toggled. Renaming it `wv_show_details` keeps the file's prefix convention and makes the prefix true.

The string field `get_content_details` holds the cached HTML returned by `dbDeparymentKnowledgeDao.getContentDetailsById(id)`. Its name reads like a getter, and its snake_case clashes with the camelCase names elsewhere in the class, such as `collected` and `status`. `contentDetails` describes what it holds. In the network callback, `returnObj` is really `response.data.content`, a plain string of article HTML, so I'm naming it `content` after the field it comes from. The anonymous OnClickListener parameters named `arg0` become `v`, the usual name for the clicked view in Android code. None of those handlers read the parameter, so this rename is cosmetic.

I'm not touching the other snake_case fields (`ll_collected`, `network_failed`, `iv_share` and the rest). Their prefixes already match their types, and renaming everything to camelCase would spread the change without clearing up anything misleading. I'm also leaving the `dbDeparymentKnowledgeDao` field and its misspelling alone. That DAO name probably comes from its class or other callers, and chasing it is a separate job. The odd spelling is ugly, but it isn't wrong about what the thing is.

The layout id `show_details` stays as it is, so no resource file has to change. `wv_show_details` is a private field and `contentDetails` is package-private. Before I rely on that, I still want to check that nothing else in the package reads `get_content_details` directly. A test or helper in the same package could, and it would stop compiling. If the search finds nothing, this file is the only one affected.

On behaviour: the cached branch still checks `TextUtils.isEmpty` on the cached string. It still loads that string with `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` and still sends STATE_SUCCESSED. The network branch still sends STATE_EMPTY when the content is empty. Otherwise it calls `saveContentDetailsById(content, id)` before loading the view. The order of those calls and their arguments stay the same. The only risk is a missed reference, and the compiler will catch that, since the old names will no longer exist.

There is no new logic to pin down, but the existing paths are worth covering so the rename is provably neutral. A cached id should load the stored HTML and set the collect icon from `getStatusById`, without making any request. An uncached id with a "0" response and non-empty content should save the content and show the WebView. Empty content should show the empty view and save nothing. With no connectivity and no cache, the failure view should appear. Sharing should still anchor the popup to the WebView.